In LockGlanceActivity.onResume, the one-minute clock ticker uses a BroadcastReceiver held in a local named `r`. The name is too short to read well next to the `timeTickReceiver` field. Give it a descriptive name so the lifecycle code is easier to follow, with no change in behaviour.

Right now onResume refreshes the clock and date. It then builds an anonymous BroadcastReceiver that calls updateClockAndDate on every ACTION_TIME_TICK. That receiver sits in a local called `r`, is registered, and is stored in timeTickReceiver so it can be removed in onPause. At the end, reloadData runs. The one-letter name tells the reader nothing, and what it holds only becomes clear once it gets assigned to the field.

I'm renaming the local to `receiver`. I thought about dropping the local and assigning straight to timeTickReceiver, but the field is probably nullable, so registerReceiver would then need a null check or a `!!`. A local with a clear name keeps the code simple. The intent filter, the order of registering and assigning, and the rest of the method all stay the same. Nothing else references the local, so no other code needs to change, and there is no new behaviour for a test to cover.